Several single-series calculations misbehave. The history log records a generic object description instead of the operation's own text. Summing a series does not return the expected number. The average-while-keeping-points calculation never reaches its operation. Each should work, so that logs read correctly and these calculations give usable results.

The factory switch in Calculation has no case for ID_AVERAGE_KEEP_PTS, so that id probably ends up without a usable op. Mapping it to SingleOp with code 190, like its neighbours, reaches the existing code. ToString() delegates to op.toString(), which is Java's default object text, not the op's description. I am adding a ToString() on Op that falls back to toString(), so ops with their own text can override it, and Calculation will call that. Result() copies op._Series1.Name onto op._Result.Name for every id not in its exclusion list. ID_SUM yields a plain number, not a series, so that rename probably breaks it. Adding ID_SUM to the exclusions is simpler than special-casing inside the op.

Tests should check that the sum of 1, 2, 3 comes back as the Double 6. They should check that keep-points averaging with value 2 over 1, 3, 5, 7, 9 gives 2, 2, 6, 6, 9, leaving the last point as is. They should also check that an Add step's history ends with "[Add 2.0]".